Several game mechanics look up the index fingertip by the bare landmark number 8. A reader has to know the hand-landmark numbering, or find a comment, to see which point is meant. StarTouchMechanic should refer to the fingertip by a readable name, as its sibling mechanics will.

In StarTouchMechanic's update, the cursor comes from hand?.nextLandmark(8). If there is no hand or that landmark is missing, input is cleared and the method returns. The 8 is a magic index. FingerDodgeMechanic even needs a comment saying that landmark 8 is the index fingertip. I'm replacing the literal with the named constant Hand.INDEX_TIP in the tracking package and importing Hand here. I'm making the same swap in FingerDodge, OrbGrab, FingerTrail and PinchPop so they all read alike. I'm not adding a local constant in each file, because one shared definition keeps them from drifting apart.

Behaviour should stay identical as long as Hand.INDEX_TIP equals 8, so I need to check its value. PinchPop's thumb still uses the bare 4, which I'm leaving for now. Existing star-touch tests should pass unchanged. A test worth pinning is that a fingertip placed inside the target radius registers as insideTarget.